A criterion whose value is an empty string does not survive conversion to prefix notation and back: parsing it fails to rebuild an equal criterion. Empty values are legitimate, so creating a criterion from its own prefix notation should always give back an equal one.

When parsing a simple comparison, the code strips the tag and brackets and splits the remainder on the «•» separator. Java's String.split without a limit drops trailing empty strings. So a field followed by an empty value yields a single element, params.length is not 2, and the code takes the other branch instead of building a SimpleCriterion. I will pass a limit of -1 so trailing empties are kept and the field/value count stays correct. Trimming or special-casing the missing value would be more fragile than keeping split's output faithful.

splitByMatchingBrackets also worries me. Its while loop only ends once criterion is empty, and any pass that fails to shorten it would probably spin forever. Input the bracket matching can't consume, such as leftover text or something unbalanced, could trigger that. I'll remember criterion at the start of each pass. If a pass leaves it unchanged, I add the remainder as its own piece and stop. The test should assert that an empty-valued SimpleCriterion equals CriterionFactory.create of its toPrefixNotation output.